Item click tracking in the deal-live shorts section goes through an unclearly named static helper, `com.google.android.gms.measurement.internal.j0_2.p`, which sits in a Google measurement package. This hides what the call does. A-track click reporting should be expressed as an operation on the view holder itself, so the code reads clearly and stays maintainable.

In `SectionClickAction`, the click handler takes the context and the item's `aTracking`. It passes `shortsViewHolder` to `j0_2.p` along with the click data, or null when `aTracking` is missing. Then it resolves and executes the item URL and sends the UTS click through `ClickTracker.sendClick$default`. The same static `j0_2.p`/`q`/`O` calls appear across other tracking handlers, and those are moving to holder methods: `sendATrackClick` and `sendATrackExposure`, plus `viewModel.initialize` for the `O` calls. So I make this call site consistent rather than keeping the odd static entry point alive. I call `shortsViewHolder.sendATrackClick(context, ...)` and keep the null-passing behaviour, because a missing aTracking still has to make the call instead of skipping it.

The order of URL execution and UTS click stays the same. Here the helper is referenced by its full name, so there is no import to drop. I still need to check that the holder type actually exposes `sendATrackClick` with a nullable click parameter. A test should confirm that the click is sent with null when `aTracking` is absent, and with `getClick()` otherwise.